On a locked story, readers without a subscription see the "Subscribe" prompt, but nothing checks that its "Log in" option actually takes them to the login screen. The login is launched by a hard-coded class-name string marked as temporary. If that class is moved or renamed, the build still passes and readers quietly lose their way to sign in. I want the login to target the real login screen, with a test that proves tapping "Log in" opens it.

Right now `launchLogin` in `ArticlePagerActivityV2` builds an `Intent` with `setClassName(this, "com.sylavel.handset.LoginActivity")` and a `// S12TEMP` note, then hands it to `resultLauncher`. The compiler never ties that string to anything. A rename or package move breaks login without any error. I'll import `LoginActivity` and use `Intent(this, LoginActivity::class.java)` instead, so a broken reference fails at compile time. The activity already sits in `com.sylavel.handset`, the package the string names, so the launched target stays the same.

The existing `lockedStoryStaysLockedWithoutASubscription` test checks that the body is cut off and that "Subscribe" appears, but it never touches login. I'll extend it and rename it to cover login as well. It finds the semantics node whose text is exactly "Log in". The text node probably isn't the clickable one, so it walks up through its parents to the first node carrying `SemanticsActions.OnClick` and invokes that. It then asserts that the activity's next started intent, via `shadowOf(activity).nextStartedActivity`, has `LoginActivity`'s class name. This relies on the launch through `resultLauncher` being recorded as a started activity, which I expect Robolectric to do. I'll confirm it when I run the test.